The personal-area test for coupons checks claiming and the expired filter on the my-coupons screen. It never checks the screen's menu button, which should open the coupon rules page in the in-app browser. A broken rules link would go unnoticed, so the test should cover it.

Right now the coupons test claims a coupon in the store, then opens MyCouponsActivity. It waits for "3元通用券" and "满30减5" to appear, taps btIsExpire, and checks the expired list. The btMenu action is never exercised, so nothing guards the rules link. I want to tap btMenu after the list loads and assert that the launched intent targets WebBrowerActivity. Its "WebUrl" extra should be file:///android_asset/coupons_rule.html. The exact extra key and asset name still need a look in the activity code.

To inspect the next started intent I need the activity itself, not just its decor view. So I keep the result of open() in a local and derive the view from it. Then next(mine, WebBrowerActivity.class) reads the intent directly, without actually launching the browser. I put the check before the expired-filter tap so it runs against the current list state, and the existing expired assertions stay as they are. This also needs the WebBrowerActivity import.